The generated icon styles only half work. In a style's customise sheet, tapping an option such as Light closes the sheet at once, so the chosen option never reaches Continue and the icons keep the defaults. Outline icons come out without their strokes. Changing the theme colour in the theme editor leaves already-generated icons in the old colour until the pack is picked again. Options should stay selectable until Continue applies them, Outline should draw its strokes, and a new theme colour should redraw the home's generated icons, with tests covering each.

The only test for the customise sheet checks that Material's sheet lists its shade option and that Continue stores a pack name starting with "anyc.material". It polls shared preferences in a loop of up to 100 settles. It never taps an option, never checks the drawn icons, and never touches Outline or the theme editor. That is why three separate faults get through.

The first fault is in BottomSheetBuilder.addTileFull. It passes every tile to addRadioTile with the same closing behaviour, so an option row in a customise sheet dismisses the sheet before Continue can be tapped. I want a tile that has its own onClick, which is what an option row is, to keep the sheet open, and every other tile to close it as before. While doing this I also want each defaults bit to be applied where it belongs: subtitle, info, selected, terminating, group and onDismiss. The second fault is in how the glyph resource reaches the drawer. IconLoader2.createDrawable takes an iconSize, and IconGenerator hands it a radius, while IconFillDrawer ignores that value and loads the fixed GLYPH constant. I plan to change the parameter to the drawable resource and have the generator pass GLYPH. The outline strokes also depend on home theme attributes such as onWallpaperColor and homeDarkText. So ThemeSettings2 should wrap its context in BaseHomeTheme, or those attributes probably resolve to nothing and the strokes come out blank.

The third fault is that ThemeChangeNotifier only increments its version counter. Generated icons are drawn from the theme colour, so notifyThemeChanged should also re-apply the stored icon pack through IconPackModel. That redraws the home's icons in the new colour. Doing it at the notifier, rather than having each observer react, means every route that changes the theme gets the redraw.

For the tests, I'll rename the existing one and extend it. After Continue with defaults, the stored pack should start with "anyc.material.vivid". Then I reopen Material's customise sheet, tap the Light row, tap Continue, and check two things: the first drawn icon now differs from the vivid one, and the stored pack starts with "anyc.material.light". An Outline test checks that every drawn icon has painted pixels according to RowIcons.painted. A theme test applies Material, then applies 0xFF3366CC through the theme editor, and asserts that the first icon changed.

I'll replace the polling loop with a TileTests.waitFor condition, and pull the repeated preference lookup into a storedPack helper. TileTests.waitFor and StoredThemesTest.applyInEditor both still need a look to confirm they exist in the shape I want, or they need writing. The drawn helper takes the previous bitmap so it waits for a redraw. Passing null for the first capture gives the app's own icons as the baseline.